In DataSyncDialogTest, the test that opens a record's details screen and taps 拍照 depends on test order. The details screen is built at whatever screen size an earlier test in the same process cached. When that size is not wide, the title bar has no 拍照 and the test fails. It should pass no matter which tests ran before it.

The test builds DetailsActivity directly with Robolectric.buildActivity(...).setup() and then looks for "拍照" in the decor view. The 拍照 action only shows in the title bar of a wide screen. ScreenAdapter keeps its metrics in a static cachedMetrics field, which is read once per process, so the layout follows whichever test filled the cache first. DetailsActivityTest already deals with this in its package-private wide(Intent) helper: it clears cachedMetrics by reflection before building. That helper also calls Home.start(), though, and this test has already started the program and holds a home.

Rather than copy the reflection code here, I'll split wide() into two parts. The public onWideScreen(Intent) does the cache reset and the build. wide() keeps its Home.start() and then delegates to onWideScreen(). This test then imports DetailsActivityTest and calls onWideScreen with the same tableName and PRIMARY_KEY extras. A short comment will explain why the wide build is needed. The test should pin down that 拍照 is found and leads to CameraActivity whatever the earlier screen size was.